The inquiry item view still depends on older helper locations that are being retired. These are the bill model under the `bills` package, view helpers such as hideView, showView, loadRoundedImage and px from `extensions`, and the `FontUtils.getTypeface` call. The same consolidation is happening across other views. This file needs to compile against the shared view-extension and billing packages while keeping its info rows looking exactly as they do now, including the same regular font.

Right now InquiryItemView pulls BillItem from `bills`. It takes hideView, showView, loadRoundedImage and px from the `extensions` package. In bindInfo it sets the typeface of both the title and value TextViews with FontUtils.getTypeface. The project is moving these helpers into common homes. BillItem belongs under `billing`. The visibility and image helpers live in `app.view.ext`. The dp conversion is app.profit.view.dpToPx. FontUtils exposes named weights like regular, bold and medium in place of several differently named getters. Sibling views like ShebaViewImpl and RequiredFieldViewHolder are making the same switch, so leaving this file on the old names would break once those are gone.

I'll import dpToPx aliased as px so the existing call sites keep reading the same and I don't have to touch every use. That is less churn than renaming each one. setLoading stays in `extensions` for now, because I only know of replacements for the others. In bindInfo, getTypeface becomes FontUtils.regular. I'm assuming getTypeface returned the regular face, and that needs a quick check so the rows don't change weight. I should also confirm that the new px takes the same arguments the file passes today. I don't expect any behaviour change, so the main test is that the file builds and an inquiry item renders its info rows with the same font and layout as before.